The mutable state holder type d1_2 is referenced from the app.state package across the codebase, but it belongs with the other c1 runtime state classes (f3_2, i3_2, g3_2 and others) that these files already import from c1. References to it need to point consistently at c1.d1_2, including in MetricsKt's metrics screen, so that the project compiles against a single home for the type.

In MetricsKt the composable reads vm.uiState through n.x_2.f and holds the result as app.state.d1_2. It also remembers two flags, exportNeeded and deleteRequested, created through ComposeEffect.mutableValueOf(Boolean.FALSE), and casts them to app.state.d1_2. Every other file that uses this type imports or casts it the same way, usually right next to imports of c1.f3_2, c1.i3_2 and similar classes. Once the type lives in c1, each of these fully qualified references and casts has to follow it. Otherwise the compile breaks, or casts fail at runtime if a stale class lingers. I'm only changing the package qualifier. The remember slot order, the keys and the logic stay untouched, because the comment above warns that the remember blocks are read slot by slot in order.

I'm not adding a type alias or a forwarding class in app.state. Keeping two names for one state type would invite mismatched casts. The Kotlin file that aliases it as Settable just needs its import redirected. Other app.state imports such as b2_2 and u_2 stay where they are. The remaining unshown files probably also need a look for leftover app.state.d1_2 references. A build plus a smoke test of the metrics screen's export and delete flags would confirm that the remembered state still casts and toggles correctly.